The codebase routes its null and equality checks through a local `checks.Checks` helper whose method names vary file by file. This makes the code inconsistent with the standard Kotlin runtime checks. The helper should be dropped, and every call site, including the `dlg` guards in FileListLoader, should use the standard Kotlin intrinsics instead.

FileListLoader has two places where it reads `chooser.dialog`. When the dialog is null, each one calls `Checks.throwUninitialized("dlg")` and then `throw null`. One place follows `showFiles` and shows the dialog if it is not already showing. The other checks `isShowing()`. The same helper appears across the project under several names: `throwUninitialized`, `notNull`, `checkNotNullParameter`, `notNullResult`, `checkNotNullExpression`, `equal`, `areEqual` and `same`. Each maps onto one Kotlin intrinsic, so I'm replacing them wholesale with `kotlin.jvm.internal.Intrinsics` rather than tidying up the helper's names. In this file, both calls become `throwUninitializedPropertyAccessException("dlg")` and the import changes.

The property name "dlg" stays the same, and so does the trailing `throw null`. The null branch still ends by throwing, and the isShowing logic is not touched. The same swap is needed in DialogClickListener, FileChooser (including its doc comment), and the core classes. After that, nothing should still import `checks.Checks`. A test should confirm that a null dialog still throws and names "dlg".